The verification screen's setup code casts the result of every view lookup to its widget type: the title bar layout, the back button, the phone and SMS-code inputs, the web view, and the send-code and verify buttons. These casts add noise, and the IDE/lint flags them as redundant. We want this initialization to read cleanly without the unnecessary casts. The screen should behave exactly as it does now: same views, same listeners, same order of setup.

In initView, each field is assigned from findViewById with an explicit cast, for example (RelativeLayout) for mRlTitletop, (ImageView) for mIvBack, (EditText) for the two inputs, (WebView) for mWebHk and (Button) for mSendSmsCode and mBtnVerify. Since findViewById is generic in current SDKs and infers its return type from the assignment target, the casts do nothing. They only clutter the method. I'll drop them and keep the lookups, their ids and their order as they are.

I'm not changing any ordering. The comment near the text watchers says the watchers read mSendSmsCode and mBtnVerify only when text changes, and that those fields get assigned later in the method, before anyone can type. That still holds, because I'm leaving every statement where it is. The phone-hint logic and the click listeners also stay as they are.

The edge case that matters is the field declarations. Type inference only works if each field is declared with the matching widget type, or a supertype of it. I expect they are declared that way, but I need to confirm it, because a field declared as a plain View would still compile while any later widget-specific calls would fail. I also need to check that the project's compile SDK has the generic findViewById. Behaviour doesn't change, so a new test isn't really needed. A compile plus a quick smoke run that opens the screen, enters a phone number and taps both buttons should show the views still resolve and the listeners still fire.